In the purchase tests, three buttons on the profile screen are pressed with a bare performClick: getAfikButton, promoButton in the unpaid VIP test, and promoButton in the gift flow. Each carries a comment saying the screen belongs to another area and is not yet checked as drawn. A button that is hidden, unlaid-out or covered would still "work" in these tests. The profile buttons should be pressed the way a user would, so the tests fail when a button cannot actually be reached.

Right now each of the three purchase flows reaches its purchase screen by calling performClick on a view from findViewById. That calls the click listener whatever the view's state is. It does not check visibility, size or whether the view is on screen. The comments call this a stopgap until the profile layout could be relied on. Elsewhere these tests already use Launcher.tap for cards and other controls, and it probably checks that a view is drawn and reachable before pressing it. So performClick here is the weaker path, and it could hide a real layout regression on the profile screen.

The fix is to use Launcher.tap for these three views and drop the stopgap comments. I would not add a separate visibility assertion before performClick. That would copy part of what tap likely already checks and still miss layout and drawing. The gift flow already waits for promoButton to be VISIBLE and the name to read "Ann" before pressing. The credits flow waits for the balance to read "100". Those idle waits stay as they are. The idleUntil checks on currentDestination after each press also stay, so each test still pins that the right fragment opens: creditsFragment, promoFragment or promoGiftFragment.

The same swap is happening across the other job tests (gift, chat, swipes, map, feed, post, group), so the whole suite applies one rule. If tap rejects one of these profile buttons, that is a real layout bug to fix. Going back to performClick would just hide it.